The injected fields on the time-control list fragment still carry long use-case names such as getTimeControlEndUseCase, isTimeControlWithinTimeIntervalUseCase and getRemoteStringUseCase. Their injector setters also disagree with the fields they write; most visibly, injectTimeControlListPresenter writes a field called presenter. The other screens are moving to short names: getTimeControlEnd, isWithinTimeInterval, getRemoteString and presenter, each with a setter that follows its field name. This fragment should match them. That way a reader can tell from the setter which field it fills, and renames stay consistent across screens.

Right now the fragment's member injector calls one static setter per dependency. Each call takes one get() from the matching provider and casts the result. The order runs alertManager, the time-control end use case, the within-interval use case, sortTimeControlsUseCase, localDeeplinkBL, the presenter, genericErrorDialog, and finally the remote-string use case. Every setter assigns straight to a field on the fragment. Those fields therefore have to stay visible within the package and carry exactly the names the setters use. Three setters are named after long field names: injectGetTimeControlEndUseCase, injectIsTimeControlWithinTimeIntervalUseCase and injectGetRemoteStringUseCase. One setter, injectTimeControlListPresenter, is named after the presenter's type rather than its field, presenter.

The fragment's fields are being shortened to getTimeControlEnd, isWithinTimeInterval and getRemoteString. The assignments in these setters must change in lockstep, or the injector stops compiling. I also want each setter's name to follow its field: injectGetTimeControlEnd, injectIsWithinTimeInterval, injectGetRemoteString and injectPresenter. That is the convention the sibling injectors for the profiles and no-time-controls screens are adopting. Renaming the parameters to the field names keeps each setter readable as a single field write. I could keep the old setter names and change only the assignments, but the presenter setter already shows how a name mismatch misleads, so I am aligning all of them.

Some things stay as they are. The provider fields keep their current names, for example getTimeControlEndUseCaseProvider and getRemoteStringUseCaseProvider. The declared parameter types do not change: GetTimeControlEndUseCase, IsTimeControlWithinTimeIntervalUseCase and GetRemoteStringUseCase. The casts in injectMembers and the order of the get() calls are also unchanged. That matters because the comment at the top says a call may yield a new or a shared object depending on scope, and I do not want to shift that behaviour. The setters for alertManager, sortTimeControlsUseCase, localDeeplinkBL and genericErrorDialog already follow their field names, so I leave them alone.

Other code has to change with this. The fragment class itself needs its three fields renamed. Every read of those fields inside the fragment then has to be updated, and I still need to look through the fragment for those uses. Because the setters are public static, anything that calls them by their old names will break, such as tests or hand-written component code. I should search for injectGetTimeControlEndUseCase, injectIsTimeControlWithinTimeIntervalUseCase, injectTimeControlListPresenter and injectGetRemoteStringUseCase across the project. The same search is worth doing for the other screens whose injectors are moving to injectGetRemoteString and injectPresenter.

A test should build the fragment and run injectMembers with stub providers. It should then assert that each renamed field, getTimeControlEnd, isWithinTimeInterval, getRemoteString and presenter, holds exactly the object its provider returned. It should also confirm that the untouched fields are still filled. Recording the order of provider calls would pin down that each dependency is still fetched once per injection, in the same sequence. A compile-level check that the fragment exposes fields under the new names to its own package would catch a mismatch between the setters and the fields early.